The goal-finish summary test for a stress goal only checks the "best week" line and that closing the summary keeps it closed. It never checks that the summary actually lists the goal's logged entries. We want the test to also confirm that the summary's list shows the goal's log rows, including the water, activity, stress and sleep labels, so a regression that empties or mislabels that list gets caught.

Today `theSummaryShowsOnce` signs in as the onboarding.closed user and opens the finish screen. It asserts that the texts include the `goal_finish_best_week` string for 1, then taps the close button and checks that the activity is finishing and the Goals tab does not reopen it. Nothing checks the contents of `goal_finish_recycler_view`, so the log rows could break unnoticed. I want to extend this test rather than write a new one, because it already reaches the finish screen with a user whose stress goal has logs. The doc comment needs updating to say the summary has the rows of that goal's logs.

The list is a RecyclerView, which builds its rows asynchronously and only for positions near the viewport. Reading `Harness.texts` once could therefore miss rows. So I first wait for the adapter to report 5 items, which is probably the number of seeded logs for this user and still worth confirming. Then I scroll to each position from 0 to 4, let layout settle with a trivial `Harness.waitFor`, and collect the visible texts into a HashSet. The assertion requires the set to contain the water, activity, stress and sleep labels, and it prints the gathered texts on failure to make diagnosis easy. This needs imports for Arrays, HashSet and Set.